BalanceSpotDepositPopup, like the other bottom and drawer popups, still reaches into its popup base class through one-letter members: a container field `t` and lifecycle hooks `x()` and `y()`. These names say nothing about what they mean. The popups should use the base class's descriptive container and dismiss/show hooks so they read clearly and keep compiling against the updated base class.

In onCreate, this popup clears the base container `t` and inflates layout_balance_spot_deposit into it with attach set to true. Then it binds viewModel at variable 15. It also overrides `x()` and `y()`, and both only call through to super. From the sibling popups, `x()` is probably the dismiss hook and `y()` the show hook, so I rename them to onDismiss and onShow. I name the container bottomPopupContainer. The behavior should not change: removeAllViews still runs before the attached inflate, and the binding variable stays 15. The overrides still do nothing beyond calling super. I also update the comment so it names the container.

One-letter names appear in the other popups too. Those need the same edit: `m()` becomes dismiss() in the chain popups, and in the drawer-based IndexLeftPopup `u` becomes drawerContentContainer. The PermissionX call needs `permissions`. The base class and any other callers still need a look. There is no logic to test here. A compile, plus checking that the popup still opens with its layout and closes normally, is enough.